The luminance at which the fitted quadratic reaches zero comes out as NaN or infinity when the fit degenerates, either with a zero quadratic term or with no real root, and that garbage flows into the colour pipeline. The white-point conversion path also continues into work it should skip. Colour conversion should give finite, sensible values in both cases.

In IccColorPipeline the zero-luminance estimate fits c*x^2 + b*x + a and takes the '+' root straight from the quadratic formula. If c is 0, the division by 2*c yields infinity or NaN. If b*b - 4*c*a is negative, MathUtil.sqrt of it probably gives NaN. Either value is then cast to float and returned. I compute the discriminant once. When c is 0 I fall back to the linear root -a/b, guarding b != 0. When the discriminant is negative I leave result at its starting value, which the new comment documents as 0. I keep the branches explicit and do not clamp or take an absolute value, because those would invent a root that does not exist. The other transform class that fits the same quadratic, with a and c named the other way round, needs the same guards.

Separately, the branch that copies wp into colors and calls ColorTransform2.labToXyzWhite then falls through into building luminanceScale. That work probably does not belong on that path, so I return right after the white-point conversion. Tests should check that c = 0 gives -a/b, that a negative discriminant gives 0, that an ordinary fit is unchanged, and that the white-point branch leaves the converted white in colors.